The test helpers are spread out and duplicated. Two `neuerProzess` functions each reset a different part of the in-memory state. `warteAuf`, `tippe` and the code that opens and closes the app exist more than once, with different timeouts. I want one shared set of helpers that every test package uses, so each test starts like a freshly started app, with no leftover state from the previous test.

This file has its own `neuerProzess`. It clears the Eskalation maps `gemeldet` and `gemeldetMed`, zeroes `aufgabenGemeldetTag` and `proteinGemeldetTag`, unlocks `Wachdienst.gesperrt`, and resets `SperrActivity.letzterStart`. The helper file that is now moving to `com.dravivel.vorsatz` has a second `neuerProzess`. That one only clears FileProvider's `sCache` and `letzterStart`. So a test gets a different reset depending on which one it imports, and neither covers everything Robolectric carries from one test to the next.

I'm merging the two into the helper in the root test package. It gets the shared `feld` accessor and resets FileProvider, Eskalation, Wachdienst and SperrActivity together. This file then only keeps the clock and `warte`. The other test files need imports of `com.dravivel.vorsatz.neuerProzess` and the other shared helpers. The duplicate `warteAuf`, `tippe` and `schliesse` in the other helper file should go away in favour of the shared ones. One more fix: the doc on `warte` says 10 s, but the code waits 30_000 ms, so the doc should say 30 s. The test that matters is that a Wächter or Eskalation test run after another still starts unlocked and with no messages recorded.